Downloading homework attachments from the list works, but the completion receiver reacts to every finished download, not just its own. It also never lets go of its cursor or its registration. Receivers pile up with each tap, and one download's result can update the wrong button. Each attachment's button should reflect only its own download, and nothing should be left hanging afterward.

In the adapter's download click handling, I register an anonymous BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE. On any completion broadcast it queries the DownloadManager by `enqueue` and sets `downloadBtn`'s text. It never checks whether the broadcast is about its own download. So if two attachments download at once, every live receiver fires on each completion, and the Cursor from `manager.query` is never closed. The receiver also stays registered forever, so repeated taps keep adding more.

The fix is to compare `EXTRA_DOWNLOAD_ID` from the intent with `enqueue` before doing any work. After handling the result, I close the cursor and unregister the receiver through `HomeWorkAdapter.this.context`. Unregistering inside onReceive only for the matching ID means one registration per download, cleaned up exactly once. The adapter has no lifecycle hook of its own, so receivers for downloads that never finish are still a gap. The detail activity needs the same fix, and there it can also track its receivers and clear them in onDestroy. A test should start two downloads and check that each button updates only from its own ID, and that no receiver remains registered after completion.